Several Robolectric tests pick a spinner item by hand: they cast the view to Spinner, call setSelection, then idle the looper. This two-step dance is copied across test classes, and it is easy to forget the idle, which means the selection listener never runs. The tests should share one way to choose a spinner item.

Right now MemoInputTest has a package-private static select(Activity, id, position) that calls setSelection and then idle(). AggregateTest.search, GraphSearchTest.search and an InputTest case skip that helper and write the cast, the setSelection and the idle() inline. The pattern matters because setSelection on its own does not fire onItemSelected until the main looper runs. Every copy has to remember the idle() call.

Screens already holds the shared test helpers (idle, set, text, write, press), so I'm moving select into Screens and adding a short doc comment. I'd rather not have the other tests import a helper that lives in MemoInputTest, since one test class would then depend on another. MemoInputTest drops its own copy and the now-unused Activity import, and every caller statically imports Screens.select. In AggregateTest, the spinner step in search becomes select(a, R.id.criteria, criteria). The Spinner import may now be unused in some classes and still needs a look. Behaviour stays the same, so the existing assertions, such as last_mileage reading "0.0" after the vehicle changes, are the check.